The adapter classes in the adapter package do not compile. They name RecyclerView's nested Adapter and ViewHolder types with a dollar sign, in imports, class declarations and method signatures, and the compiler cannot resolve those names. CommodityRebateAdapter, and AppDownloadAdapter, ChooseDeductibleAdapter and the home-screen adapters alongside it, need to build against the support library again. The @Override methods must be real overrides, and list behaviour must stay exactly as it is.

CommodityRebateAdapter extends RecyclerView$Adapter<RecyclerView$ViewHolder>, imports both dollar names, and uses RecyclerView$ViewHolder as the return type of onCreateViewHolder and the parameter of onBindViewHolder. In Java source, nested classes are reached with a dot. The compiler looks for a top-level type literally named RecyclerView$Adapter in android.support.v7.widget, probably finds none, and fails. If it somehow resolved, the @Override methods still would not match the real RecyclerView.Adapter signatures. The fix is to import RecyclerView itself and write RecyclerView.Adapter and RecyclerView.ViewHolder everywhere. I also import RecyclerView.ViewHolder so the short name is available, even though the qualified form is used throughout. Suppressing the override checks or writing a local shim type would only hide the mismatch. The same rewrite has to happen in AppDownloadAdapter, ChooseDeductibleAdapter and the BaseRecyclerViewAdapter subclasses, or the build stays red.

I am not touching the adapter's own names, such as CommodityRebateAdapter$EViewType. Whether those resolve as written still needs a look. Nothing in onCreateViewHolder or onBindViewHolder changes. The label-versus-data dispatch stays the same, as does the position mapping the class comment describes: with 3 chosen and 2 unchosen items there are 7 rows, and row 5 is unchosenList index 0. A test should first confirm the module compiles with the @Override annotations intact. It should then pin that 3-and-2 mapping and the view type chosen for each row, so any later slip in the rewrite shows up.